The checkout's API layer can fetch payment options and their logos, but nothing more. Several screens now need more from it. They must check whether the user's phone qualifies for pay-later or EMI, validate a merchant offer against a chosen option, fetch or log out of the user's saved-options vault, and verify the OTP that unlocks those saved options. Each implementation must provide these operations.

Today BaseApiLayer declares only getImageForPaymentOption and fetchPaymentOptions, so the UI layer has no way to reach the gateway for eligibility, offers, or the saved-options vault. The view model is gaining offer-validation events, vault logout state and OTP timers, and it needs calls behind them. I am adding four abstract methods: verifyEligibilityAPI taking a PaymentOption, validateOfferDetails taking the payment type, card bin, bank code, offer category and offer key, fetchGvQuickPay taking a params map and a boolean that picks fetch or logout, and verifyOtp taking the user's JSON details and the OTP. Each reports through a listener interface rather than a Kotlin function type like fetchPaymentOptions uses. The listener lets success and error arrive on separate callbacks, which the screens need to show offer or vault errors.

Every concrete subclass must now implement all four, or the build breaks. RalreRelApiLayer overrides verifyEligibilityAPI, and its other three overrides still need a look. The listener types must exist in com.payu.base.listeners. Folding fetch and logout into one method keeps the surface small, but the boolean needs clear docs. Tests should check that each call routes its result or error to the given listener and not to the global error handler.